The notification code in AudioService compares the SDK level against bare numbers (26 and 23). A reader has to remember which Android releases those are. The checks should say which release they mean, so the version gates are clear and easy to grep, with no change in behaviour.

In buildNotification, the notification channel is created only when Build.VERSION.SDK_INT >= 26. FLAG_IMMUTABLE is ORed into the PendingIntent flags only when SDK_INT >= 23. Those numbers are Oreo and Marshmallow. The code works, but the intent is hidden. Lint also tends to flag raw API levels, and it is easier to check that a gate matches the API it guards when the name is written out. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M. Both constants equal the old literals, and the comparison stays >=, so both branches run on exactly the same devices.

I'm not adding a helper or moving to a compat wrapper. Those would change more than the readability problem calls for. Other places in the project may compare against literals too, and they probably need the same treatment, so that needs a look. No test is needed: the constants are compile-time equal to the old literals, so runtime behaviour on every API level is unchanged.